The field that holds the `LoginConfigPresenter` in the safety/account screen, the SMS login screen and the main activity is called `tokenPresenter`. It loads the login config, not a token, so the name misleads anyone reading the WeChat login or binding flow. It should be renamed to match what it does, everywhere it is used.

In `SafeActivity`, the field `tokenPresenter` is created with `CommonUtils.createPresenter(this, LoginConfigPresenter.class)`. It is used once, when `safe_wechat_layout` is clicked: it calls `loadLoginConfig` with the current time in milliseconds, and the result comes back in `onLoginConfigLoaded` through `LoginConfigCallback`. The same pattern appears in `LoginSmsActivity`. `WechatLoginClick` reaches the field from outside through `MainUserStateHolder.activity.tokenPresenter`. The "token" name is probably left over from an earlier purpose. It no longer describes the type, method or callback. Renaming it to `loginConfigPresenter` makes it consistent with all three.

This is a pure rename, so behaviour does not change. The same presenter is created the same way and called with the same timestamp argument. The field is public and is read from `WechatLoginClick`, so the main activity that `MainUserStateHolder` points to has to rename its field in the same step, or the build breaks. I still need to search the project for any other `tokenPresenter` references, including reflection or string lookups, though those are unlikely. `accountPresenter` could get the same treatment, but I am keeping this change focused. A test would only need to confirm that tapping the WeChat entry still triggers `loadLoginConfig` and that the project compiles.